Comments across the QoS and VLAN MAC code still spell out raw RowStatus numbers ("status 6 (destroy)", "status 4 (createAndGo)"), even though the code already uses the named SnmpPDU RowStatus constants. I want those numeric mentions gone, so that comments describe intent by name and can't drift from the constants.

In this table, the replace logic sends a destroy on its own first. It then sends the new role combination together with createAndGo in a single request, and if that second request fails it recreates the row with its previous role. The comment above that logic names the literal values 6 and 4, and the Javadoc on createRow names 4. The values themselves come from SnmpPDU.ROWSTATUS_DESTROY and SnmpPDU.ROWSTATUS_CREATEANDGO elsewhere. Repeating the numbers makes readers check two places and invites a mismatch, so I'll reword those comments to say "destroy" and "createAndGo" only. The behaviour description stays as it is.

This is comment-only. No request order, varbind content or recovery behaviour changes, so nothing new needs a test beyond making sure the file still compiles. I'll do the same cleanup in the related dialogs and QoS classes. Where a comment merely restates a constant's name, I'll drop it rather than reword it. I'll also fold the local status variables in NtnQosMeterInsert into direct uses of the constant.